The cross-SKU picker crashes when a product has exactly one color and no size list, or an empty one. A single blank color should be treated like no color at all, so the SKUs still lay out as one row and the crash stops.

The single-color check in CrossSkusBaseView decides whether the SKUs collapse into one row. It tests colorList.size() == 1, but then it reads tempSizeList.get(0) instead of the color itself. With one color and a null or empty tempSizeList, that throws. Even when it doesn't throw, it is asking the wrong question. What it should check is whether the lone color is blank, not whether the first size is blank. The size side is already handled by isEdit just above.

I'm changing the clause to "".equals(colorList.get(0)). Putting the literal first means a null entry returns false instead of throwing. The get(0) call is only reached once the list has exactly one element, because the size() == 1 check short-circuits before it. The isEdit branch and the tempSkuList.size() > 1 guard stay as they are. A test should cover one color with a null size list and one with an empty size list, and neither should crash. It should also check that a single blank color with several SKUs takes the single-row path, and that a single non-blank color does not.